There is no test showing what happens when a seller turns off "free shipping over an amount" on the SPU attribute settings screen. If the screen kept the old threshold after the box is unchecked, the product would still ship free above that amount. I want a regression test confirming that unchecking the option and saving returns the product with the free-shipping minimum cleared to zero.

The existing AddSpuTest cases open screens through jumpActivity and the open helper, act on views, call save, and read the returned ShopSpu from the result intent's "shopSpu" extra. SpuAttributeSettingActivity opened with type 2 is probably the shipping settings view. It has a cb_freeShippingMinMoney checkbox that should come up checked when pmsSpuInfoVo.freeShippingMinMoney is non-zero. What nothing checks yet is the reverse path. If the screen only writes the minimum when the box is checked and otherwise leaves the incoming value alone, a seller who disables the option would silently keep the old threshold. I still need to confirm in the activity that unchecking really zeroes the field. I'm not assuming it does.

I'll write the test in the same style as the others rather than unit-testing the activity's save logic directly, because the risk is in how the view state maps to the saved object. I'll seed a ShopSpu whose PmsSpuInfoVo has freeShippingMinMoney 99, then assert the checkbox starts checked. That shows the test exercises a real toggle and not a box that was never on. Then I uncheck it, save, and assert the returned freeShippingMinMoney is 0.0 within a small delta. The file also needs the android.widget.CheckBox import.